Saving after a load fails. `load` fills `entries` with plain byte arrays, but `save` assumes every value is a `MyBA` and throws a ClassCastException when it casts one. A load-then-save round trip should just work, whichever form each entry has.

Two related problems need fixing at the same time. Loading can store a short or garbled entry when a read returns fewer bytes than requested. Both methods can leave their files open when an error happens partway through.

In `save`, each value from `entries` is cast to `MyBA`, and `getBuf()` and `getCount()` give the bytes and the length. In `load`, however, a raw `byte[]` goes into the same table under each key. So after a load, the next save hits a ClassCastException. I'll accept both forms where the value is read. For a `byte[]`, the count is its length. For a `MyBA`, it stays `getCount()`, because the buffer can be larger than the valid data. The existing check that skips entries with `cnt<=0` keeps working for both. The other option is to convert on load by wrapping each array in a `MyBA`. I'd rather not do that, because I'm not sure how `MyBA` is built or used elsewhere, and the check at the read site is local. Other readers of `entries` probably have the same mismatch and still need a look.

Loading calls `dIs.read(buf,0,cnt)` and ignores the return value. A short read would then pass the wrong bytes on to `readUTF`. `readFully` fixes that, and it throws EOFException on a truncated tail, which the existing catch already treats as the end of the file. Neither method closes its stream on failure, so I'll close in a finally block in both. Tests should cover: save, load, save again; a mix of `MyBA` and `byte[]` values; an empty entry being skipped; and a truncated file loading the complete entries before the cut.